The theme tokens (colours, dimensions, typography) live under a `components.theme` package, separate from the app's UI code. They should be part of the app's design system alongside the other UI packages. Screens such as this filter sheet should resolve them from that home, so the theme has one coherent place.

This file pulls Grey16, TextDefaultStrong, appDimens and appTypography from com.brisator.thedailywire.components.theme. The theme is moving into com.brisator.thedailywire.app.ui.designsystem.theme, and the new colour file already declares that package. So these four references break unless the imports follow. The fix here is only to repoint the imports. Nothing in the composable body changes, because the names and their meaning stay the same. I'm not adding aliases or a re-export from the old package. That would keep two homes alive, which is what this move is meant to end.

The same rewrite has to land in every screen that imports from the old theme package. That includes the ones using lower-case token forms like textDefaultBase and iconStrong. Other packages under components, such as common and utils, stay where they are. I still need to check that each name this file uses, appDimens and appTypography in particular, is really defined in the new package. A successful compile of all UI modules is the real test. It should show no remaining reference to components.theme.